Pictures that are linked rather than embedded in a presentation are never loaded into the image collection, so they cannot be rendered, exported or inspected. The picture at a linked local file path or file: URI should be read through the caller's external resource resolver, or a default one, and added. A link whose target is missing or is not an image should be recorded as failed instead of throwing, and other URI schemes should not be fetched.

ImageCollection can already add images from bytes through addImage. It also hands out an empty placeholder through getDefaultImage/getEmptyImage and keeps track of failed and skipped images through registerFailedImage and registerSkippedImage. Nothing turns a link path into an image, though. I'll add a package-level loadLinkedImage(linkPath, resolver). It falls back to a new ExternalResourceResolver when resolver is null, resolves the path with resolveUri(null, linkPath), opens the entity, reads all the bytes and passes them to addImage. I'm relying on the resolver, not opening files directly, so a caller-supplied resolver stays in control. Which schemes the default resolver will fetch still needs a look.

A null or empty path returns null right away and records nothing. A null URI, a null stream, an IOException, or a RuntimeException from addImage on non-image data all lead to registerFailedImage(linkPath) and a null return. The stream is closed with try-with-resources. Callers still need to call this and handle the null result. Tests should cover a valid local PNG, a missing file, a non-image file, an empty path, and a custom resolver being used.